The battery history screen misbehaves in two ways. If the very first stored record is a forced one, loading the history fails, in both the full and the condensed view, because the loader tries to put a gap marker before it. In the condensed view, when the newest record has the same level and normalized level as the run before it, that newest run never appears in the list. Loading should always succeed, and the most recent stretch of readings should always show up.

Each record at index i4 is checked for whether a gap marker should come before it. For partial records the check already requires date2 to be set and i4 > 1. For forced records there is no guard at all. Building the marker reads arrayList.get(i4 - 1), so a forced record at index 0 reads index -1 and throws. The same condition appears twice, once in the fullHistory branch and once in the final else branch of the condensed path, so I need to fix both. Requiring i4 > 0 for forced records is enough. A forced first record has no predecessor, so there is no gap to measure, and skipping the marker is the right result rather than a workaround.

The second problem is in the condensed merge branch. When i2 and i3 match the current record's level and normalizedLevel, the record is folded into the running batteryRecord2 by adding to its duration and weighted drain. The run is probably only written out when the else branch closes it. If the last record also matches, it gets merged and nothing ever closes the run, so the newest run silently disappears. Excluding i4 == size - 1 from the merge sends the last record into the closing path. I prefer this over adding a separate flush after the loop, because the run is then finished by the path that already handles closing. A short comment explains why the last index is excluded.

Tests should cover three cases: a list whose first record is forced, in both full and condensed mode, with no exception and no leading gap marker; a condensed list whose final record matches the previous level, where the newest run must appear; and a single-record list.